The People screen still uses the old names for the shared theming helpers, while other screens such as the translators page use the current ones. Its header colour, coloured title and startup setup should use the same shared helpers as the rest of the app, so that People is themed like every other screen and keeps working as those helpers change.

In its theming step, People calls `AppUtils.setupBackgroundAnimation(this, resources, theme)`, colours the action bar with `theme.getActionBarColor()` and builds the title colour from `theme.getTitleTextColorHex()`. After `setContentView` it calls `AppUtils.prepareActivity(this)`. Other screens use `getHeaderColor()` and `getHexString()`: TranslatorsActivity, AboutUs and PhotoView all do, and TranslatorsActivity also uses `setTaskDescription(this, resources, theme)`. So People is out of step, and probably will not build once the old names are gone. I am moving People onto those names rather than keeping aliases in AppUtils or ThemeColors, because one set of names is easier to keep consistent.

The tricky part is that the name `setupBackgroundAnimation` stays in use but changes meaning. The three-argument call becomes `setTaskDescription`, and the one-argument `setupBackgroundAnimation(this)` takes the place of `prepareActivity`. I need to check that no three-argument overload is left behind for the compiler to pick quietly.

The one-argument call must stay after `setContentView`. The hex comment needs updating too, because `getHexString()` still has to return digits with no leading '#'. A test should check three things: the header colour, that the title markup has exactly one '#', and that the screen starts without errors.